Several Android system objects can't be injected from our shared Android utility module today: the current Locale, Resources, LocationManager, NotificationManager, TelephonyManager, WifiManager, WindowManager, and the device serial. Classes that need them must hold onto the Application and look them up by hand. That duplicates boilerplate and makes these classes harder to test with fakes. They should all be injectable the same way AlarmManager or KeyguardManager already are.

AndroidUtilModule is a Kotlin object. It already provides a handful of system services by calling getSystemService on the injected Application, such as provideKeyguardManager. I'll follow that pattern for LocationManager, NotificationManager, TelephonyManager, WifiManager and WindowManager. Resources comes straight from application.resources. Locale comes from the first entry of configuration.locales, not from Locale.getDefault(), so it follows the app's resource configuration. The serial comes from Build.SERIAL, with the deprecation warning suppressed. The Dagger factories that go with these methods call AndroidUtilModule.provideX(...) as a static method, so I'm marking the new methods @JvmStatic. That lets them compile to real static methods on the object.

There are edge cases to weigh. Each factory wraps the result in Preconditions.checkNotNull. On hardware without telephony or wifi, a null from getSystemService would fail at injection time, so consumers of those two managers need a look. Build.SERIAL is deprecated and may not return a real serial on newer releases, so callers shouldn't treat it as a stable identifier. The serial is bound as a plain, unqualified String, so I need to check that no other unqualified String binding exists in any component that includes this module. configuration.locales needs a minSdk that supports it, which is also worth confirming. Tests should check that each provider returns the Application's own instance and that the Locale matches locales[0].